In the Order model, the field for how many units were ordered is named `qty`, while the code that reads it expects `quantity`. Rename it to `quantity` so those callers compile and the name is readable. The JSON key "qty" must keep mapping to it, and parcelling must still round-trip.

Order keeps the ordered amount in a public String `qty`, annotated with @SerializedName("qty"). The parcel constructor reads it third, after itemId and orderId, and writeToParcel writes it in that same slot. Other model classes in this codebase are being brought in line with what their callers use: HomeData getters, the token field LoginPresenter2 reads, ReasonListData's getter, and another Order class. Here the name callers probably expect is `quantity`. The simplest fix is to rename the Java field and leave the annotation alone, so Gson still binds the server's "qty" key. Renaming the JSON key as well would break deserialization.

The field has to be renamed in three places: the declaration, the Parcel constructor, and writeToParcel. Its position in the parcel order stays the same, so round-tripping through a Parcel is unaffected. Any remaining references to `order.qty` elsewhere in the project still need a look. Tests should check two things: JSON containing "qty" fills `quantity`, and parcelling then unparcelling an Order keeps `quantity` together with the fields on either side of it.